In FluidTankBase, the fill and drain paths are harder to read than they need to be. Fill assigns a new FluidStack inside the argument of setFluid, and drain casts null to FluidStack. The goal is clearer, more conventional code with exactly the same behaviour, so the tank logic is easier to maintain.

Today, when the tank is empty, fill builds a new FluidStack from the resource. Its amount is capped at the smaller of getCapacity() and resource.amount. It is assigned to fs inside the argument of setFluid and then used for the event that follows. In drain, once the amount drops to zero or below, the code calls setFluid((FluidStack) null). Both forms work, but the nested assignment hides a side effect and the cast adds noise. I'll declare fs with its value on its own line, pass it to setFluid on the next, and pass a plain null in drain.

The ordering must not change. setFluid has to run before onContentsChanged and before the event fires, and fs must still refer to the same object that was stored. Dropping the cast is fine only if setFluid has a single overload that takes null; that still needs a check, including in subclasses. A quick test: fill an empty tank past capacity, check the stored amount equals capacity, then drain it completely and check getFluid returns null.